The sync indicator never shows what the background sync is doing. Status updates posted on the status bus (provider, current step, percentage) go nowhere, and the banner only shows manual sync lines. When a background sync is running and no manual sync or result is on screen, users should see its provider, step and percentage in the banner. That way a long sync visibly makes progress.

Right now ForwardingLambda's invoke handles variant 0, the restart of PlaylistScreensKt.titledSection, and sends every other variant to the default branch. The restart for a sync Status item, variant 1, has been parked in ForwardingLambdaRemoved, because no statusItem composable existed to restart. SyncStatusIndicator always draws SyncStatusBanner from a SyncStatusLine, so a background Status never reaches the screen. I plan to write StatusViews.statusItem to draw the Status through SyncStatusBanner. It registers ForwardingLambda(status, modifier, compact, 0, 1) as its restart scope, so variant 1 has to come back into this class.

I bring variant 1 back rather than adding a new lambda class, because the variant switch already carries first, second and flag. It casts first to Status and second to Modifier, and o is the Composer. It calls statusItem with updateChangedFlags(changedFlags | 1). ForwardingLambdaRemoved then holds only variant 2, and the comment in invoke has to say that. The indicator uses the item only when no manual sync is running, no result is showing and manualOnly is false. A test should post a Status on the bus and assert that the texts come out as provider, step and "· 37%". Before any status is posted, it should see no text.